The travel users grid has several visible problems. Tapping a user opens the profile pager with every user in the grid, including the locked cells, even when some cells are locked and the pager should only get the users before them. Grid cells are always sized to a third of the screen width, whatever the column count, so other column counts produce wrongly proportioned cells. Setting the banner bottom padding clobbers the grid's own padding. Re-subscribing to the event bus can stack duplicate handlers, so blocked-user removal runs more than once. All four should behave correctly.

In the grid click handler, the non-travel branch takes gridAdapter.users and calls subList(0, selectedViewHolders) when selectedViewHolders is positive. The result of that call is never assigned, so it does nothing. sourceUsers then comes from the full list, and the pager gets every uid. I'll pick the sublist or the full list in a single expression, keeping the rule exactly: only a positive count narrows the list. A count of zero or less passes the whole list. I'll fix the comment to match. position is passed unchanged. I'm assuming a tap always lands inside the narrowed range, but that needs a look. filterNotNull also runs after the slice, so null entries before the cutoff can make uid indices differ from adapter positions. That is worth checking, though I'm not changing it here.

The grid item height is set from widthPixels / 3 while the layout manager uses columnCount. I'll divide by columnCount so cells stay square for any column count. For the banner padding, the code passes rvUsersGrid.left, top and right, which are the view's positions in its parent, not its padding. I'll use paddingLeft, paddingTop and paddingRight so only the bottom changes.

subscribeToBus adds observers each time it's called. If it runs more than once in the fragment's life, DidBlockUserNotification handlers pile up. Calling Bus.unregister(this) first clears the earlier subscriptions, assuming they are bound to this fragment. I should confirm that the subscriptions really are registered against this.

Tests should cover four things. With locked cells, the pager receives only the uids before the cutoff, and with none locked it receives all of them. Item height equals the width divided by columnCount. Existing side and top padding survives. One block notification removes the user once after repeated subscription.